The widget and settings code checks the Android version against bare integers like 11, 8, 7 and 5 in many places. Readers must recall which release each number means. The check that decides whether widgets can scroll natively, whether list frames show, and whether the legacy scroll path runs is hard to audit this way. I'd like every such check to use the platform's named version codes, so it says which Android release it targets. Behaviour on every device and API level must stay exactly as it is now.

In the widget update service, the API level 11 check appears in several places. It decides whether a widget counts as scrollable without a per-widget HaveScrolling flag. It gates HoneycombScrolling.hideAllLists and HoneycombScrolling.update. It chooses between the native path and ScrollableWidget.sendScrollWidgetStart when scrolling is below 11. It shows or hides R.id.list_frame in the summary and tab-filling code. Every one of these compares App.sdkVersion with the literal 11. The other files that change alongside this one have the same habit. Prefs compares against 8, 11 and 7. HoneycombScrolling and Configure compare against 11. WidgetPopup compares against 5.

The behaviour is fine. The problem is readability. A bare 11 does not say "Honeycomb", and someone scanning for the place where native remote-adapter scrolling starts has to know that mapping. I plan to replace each literal with its constant in Build.VERSION_CODES. HONEYCOMB is 11, FROYO is 8, ECLAIR_MR1 is 7 and ECLAIR is 5, so every comparison keeps its value. I considered adding project-level constants or a helper such as isHoneycombOrLater() on App. That would add vocabulary the platform already gives, and the comparison operators would end up hidden in a method. The direct constant keeps each condition readable where it stands and needs only an import of android.os.Build.

The operators themselves must not move. The scroll-capability test, the hideAllLists guard, the update guard and the list_frame toggles use >=. The legacy ScrollableWidget path uses <, so it stays the exact complement of the native path. The Prefs security preference uses == on 7, and isPinUnlockEnabled uses >= 8, so the two stay consistent. The WidgetPopup wallpaper check uses < 5. I will leave App.sdkVersion as the value being compared. I am only swapping the right-hand side. The constants are compile-time ints, so this builds against any SDK that defines them, and the app must already compile against at least Honeycomb to reference its APIs.

Each file needs its own android.os.Build import where one is missing. This file, HoneycombScrolling, Configure and WidgetPopup each get one. Prefs uses Build.VERSION_CODES too, so it needs the import if it doesn't already have it. It is worth grepping the project for any remaining App.sdkVersion or local sdk comparisons against bare numbers, so the convention ends up uniform. The local sdk variable in Prefs.initPrefs is one such case and should get the same treatment.

There is no behaviour to test beyond equivalence. A simple check is enough: Build.VERSION_CODES.HONEYCOMB, FROYO, ECLAIR_MR1 and ECLAIR are 11, 8, 7 and 5. Running the widget on one pre-11 and one 11+ configuration should show the same paths as before. Scrolling widgets should use HoneycombScrolling on 11 and up and ScrollableWidget below it, and list_frame visibility should be unchanged.